The Login activity still passes bare integers that stand for values with a meaning. One is the icon shown to the left of the URL field: 0 means QR. The others are the stored "long-press link" setting values: 0 means always ask, 1 means new tab, 2 means background. Readers have to guess what these numbers mean, and they can drift out of step with the rest of the app. The same meanings should come from one shared, named definition, and behaviour must not change.

In Login, the blank-page branch resets the address bar with setImg(0), which is the QR icon. openLongPressLink reads "pref_setup_long_press_link" with a default of 1. It shows a chooser dialog when the value is 0. Otherwise it calls openLinkNewTab, with the background flag set when the value is 2. The address-bar and tab-manager code are moving their setImg switch and calls to named constants in Global. So Login should use those same names, Global.IC_LEFT_OF_URLEDIT_QR for the icon and SETUP_LONG_PRESS_LINK_SELECT, _NEW_TAB and _BACKGROUND for the preference values. The icon has to match the `case` labels in AddressBarManagerFragment exactly.

I'm keeping the plain int preference rather than moving to an enum. The values are already stored on devices, and the settings screen probably writes these same numbers, so the constants must keep 0, 1 and 2. Whatever code writes this preference, and the comment listing 0, 1 and 2, should be checked against the new names. A test should confirm three things: a stored 0 still shows the dialog, 2 still opens the link in the background, and a missing key still falls back to a new tab opened in the foreground.